When a deck export runs, the coroutine is launched with the parent context stripped of the wrong element. The Job is dropped while the dispatcher stays attached. The export should run free of the caller's interceptor and keep the rest of the context, so that it does not resume on the caller's dispatcher. A launch failure should still cancel the transaction continuation.

In case 1 of TaskRunnable.run, the code casts firstArg to a TransactionContinuation. It then calls ScopeLauncher.launch with continuation.context.minusKey(JobKey.KEY) and a new DeckExportCoroutine built from the other two args. If that throws, it cancels the continuation with the error. The element that should be taken out is the continuation interceptor, not the Job. Keying on JobKey.KEY leaves the dispatcher in the context. I think this is the same mix-up as in SilentExceptionHandler, which registered itself under JobKey.KEY instead of CoroutineExceptionHandler.Key. Both use the wrong context key.

I key the removal on ContinuationInterceptor.Key, import it from kotlin.coroutines, and update the comment. The try/catch that cancels the continuation stays as it is. I still need to check whether other call sites of JobKey.KEY have the same error, and whether the Job is now meant to stay in the launched context. A test should check that the context handed to ScopeLauncher.launch has no ContinuationInterceptor but keeps the other elements. It should also check that a throwing launch still cancels the continuation with that error.